Many activities wrap fluent AQuery calls in redundant explicit casts such as ((AQuery) aq.id(...)).text(...), and some import com.androidquery.AQuery only to support those casts. The clutter makes the view-binding code harder to read and maintain. The goal is plain chained calls with identical behaviour and no needless imports.

In the education detail activity, the block that fills the contact name, rating, comment count and phone number from the server's JSON casts each aq.id(...) result to AQuery before calling text(...). Other activities do the same with clicked(...) and visibility(...). As far as I can tell, the AQuery import exists only for these casts; the callback classes AjaxCallback and AjaxStatus come in through their own imports. The casts are probably there because id() is declared in a generic base class, and in AQuery it returns AQuery. That should make the casts redundant, but I'll check that the library version in use gives id() a return type that already has text, clicked and visibility. If it doesn't, removing the casts breaks compilation.

I'm dropping the casts and the then-unused import rather than adding a typed helper, since the chain compiles on its own. The displayed text stays exactly as it was, including the optString fallbacks for missing keys. The check here is compilation plus confirming that each of these views still shows the same strings.